When the Find PIN screen sends its email request, the language tag it reports is wrong. It repeats the language code twice, giving something like "en-en", instead of giving the language followed by the device's region. Support requests should carry a proper language-country tag such as "en-US". That lets replies and routing match the user's locale.

In FindPinActivity, the request param for the email sender has its lang field built with TextUtils.concat. The parts are AppUtil.getLanguage(this), a hyphen, and AppUtil.getLanguage(this) again. The second half is a copy-paste slip: it should be the region, so the backend gets a duplicated language code and no country at all. The fix is to use the country accessor for the second part, AppUtil.getCountry(this), and keep the concatenation and hyphen as they are. I'd rather not build a Locale tag in place, because AppUtil is already the source of language data here. AppUtil.getCountry probably needs to exist or be checked, and that may be part of the companion changes.

Edge cases: a device locale with no region could give an empty country and a trailing "en-". It's worth checking what getCountry returns then, and whether the server tolerates it. The letter case of the country code also matters if the backend compares it strictly. A test should stub the locale as, say, English/US and assert that setLang receives "en-US", not "en-en".